The upload-progress observer for the elevate-case support files screen names its only parameter `p1`. That name says nothing about what the observer receives, which makes the routing code harder to read. It should get a name that reflects the upload file detail it carries. Behaviour must not change.

`FileProgressObserver` implements the function type `(UploadFileDetail?) -> Unit`. In `invoke` the nullable argument is called `p1`. It is unwrapped with `?.let` into `detail`, and `detail.fileIndex` then selects which `textInputSelectFile` slot, 1 to 6, gets `setProgressValue`. Any other index updates no slot. The generic `p1` is just the default name for a function-type parameter. It hides the fact that this is an `UploadFileDetail`, so I will rename it to `fileDetail`. The `?.let { detail -> ... }` body, including the index routing and the button rule, stays as it is.

The sibling observers (`FileErrorObserver`, `FileAddedObserver`, `FileDeletedObserver`, `AttachmentSummaryObserver`) carry the same `p1` naming. I am giving each of them a descriptive name alongside this one so the set stays consistent. These observers are probably passed as function values rather than called with named arguments, so no call sites should need updating, though that is worth a quick check. Because nothing else changes, existing tests of the progress routing should pass unchanged. If a test is added, it only needs to confirm that a null argument is ignored and that each index reaches its slot.